The notice record search screen drives its pull-to-refresh list through calls that are very hard to read: single-letter methods such as C, F, q, l, B and j, a listener type named h, and a layout parameter type named f_2. Nobody can tell from the code what enabling refresh, finishing a load or stopping paging looks like. The screen should use the refresh library's normal named API, so its wiring is readable and matches the other list screens being tidied the same way. User-visible behaviour must stay exactly as it is today.

Today NoticeRecordSearchActivity sets up its refresh layout with C(true), then registers an anonymous h with two callbacks. a(f_2) calls mPresenter.refreshRecords() and c(f_2) calls mPresenter.loadNextPage(). finishRefreshing calls q() and then l(). updateListState calls B(!showEnd) next to toggling the empty view and the adapter footer. resetLoadMore calls j(). The only help in reading this is the comment about the first and second callbacks. These names are meaningless, and I would rather depend on the library's published SmartRefreshLayout surface: RefreshLayout, OnRefreshLoadMoreListener, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh.

My approach is a one-to-one renaming that keeps the call order and arguments exactly as they are. C becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener, a and c become onRefresh and onLoadMore, q and l become finishRefresh and finishLoadMore, B becomes setEnableLoadMore, and j becomes autoRefresh. The imports of the component and kernel types give way to the api and listener packages. I could wrap the layout in a small helper instead, but that adds a layer without making anything clearer. The library's own names already say what each call does. The presenter contract stays untouched.

This mapping has to be consistent across every screen that uses the same calls. DispatchSearchPhoneDetailActivity, NoticeDraftsActivity and ShuttleActivity get the identical translation, and probably other list screens too, so I need to search for the remaining uses of f_2 and h. One thing to check is that resetLoadMore ends up calling autoRefresh. The name hints at a load-more reset, but I am keeping j's current behaviour unchanged here. Whether that behaviour is what was intended is a separate question worth raising. The boolean in updateListState stays inverted, so load-more turns off exactly when showEnd is true.

To verify, the screen must still compile against the library. Pulling down should reach refreshRecords, and scrolling to the end should reach loadNextPage. finishRefreshing should clear both the refresh and load-more indicators. updateListState(false, true) should disable load-more and show the footer, and resetLoadMore should trigger a refresh.